The thermostat setpoint step buttons for the KP1C3 screen cast each emitted item to a `DeviceEvent`. The click streams feeding these consumers probably emit `kotlin.Unit` instead, so a step press could fail on the cast and send nothing. Pressing the down or up step should send the lowered or raised `hw_temp_set` reliably, the same as on the other thermostat screens.

Today `TempStepConsumer.accept` switches on `kind`. It casts `object` to `DeviceEvent`, reads `temp_status` from `activity.lastStatus` with a default of 0, and sends `hw_temp_set` as that value minus one for kind 0 and plus one otherwise. The cast value is never read. The sibling consumers, `SetpointClickListener`, `ThermostatViewBinder` and `ResultHandler`, all move to `kotlin.Unit` for the same role. That suggests the click observables emit `Unit`, and the old cast would probably throw a ClassCastException before anything is sent.

I could drop the cast entirely, since the value is unused. I keep it as `Unit` to match the other consumers, and the type of the stream stays visible. I also swap the `event.DeviceEvent` import for `kotlin.Unit`. The arithmetic stays as it is: a missing or non-numeric status steps from 0, so it sends -1 or 1, and no range limit is applied. Whether the KP1C3 activity's subscriptions actually emit `Unit` still needs a look.

A test should push `Unit.INSTANCE` into both kinds with `temp_status` at 22. It should check that 21 and 23 are sent and that nothing throws.